The audio result helper reads the picked music through single-letter accessors on MusicContract.IResult and MusicData. It uses a(), c(), d() and f(), which say nothing about what they return. That makes the code that turns a music pick into a SoundInfo hard to read and review. The helper should read the data through descriptively named accessors. The behaviour must stay exactly the same: same path, name and trim start/end.

Today toSound and onMusicResult call iResult.a() to get the MusicData. They then call data.c() for the path, data.f() for the name, and data.d() for the Music item that holds trim start and trim end. The values are correct, but a reader has to guess which letter means what. A slip such as c() for f() would not show up anywhere. The contract types are getting readable names: getMusicData, getPath, getName and getMusic. So this helper has to switch to them in the same step, or it stops compiling.

I am only renaming the calls. The millisecond conversion through MiscUtils.s2ms, the trimTime arithmetic and the SoundInfo fields stay the same. Keeping the old letter methods as aliases would leave two names for one thing, so I am not doing that. Other callers of IResult and MusicData in the project probably need the same update, and I still need to search for them. A test should check that toSound copies path and name and turns the seconds of getTrimStart and getTrimEnd into milliseconds. It should also check that onMusicResult still builds the SoundInfo with the title from getName.